Searching from the search box can leave the movie list out of step with itself. The filter's background work swaps the adapter's visible rows before the list is told, so the grid can show or count rows it hasn't been notified about. Rows should change only when results are delivered on the main thread.

In RecyclerAdapter's filter, performFiltering runs on a worker thread. It assigns dataListFiltered directly, either to listdata for an empty query or to the new filtered list, and then hands that same list back in FilterResults. So the field getItemCount reads is replaced off the main thread, before publishResults runs and before the RecyclerView is notified. The list can then ask for positions the adapter no longer agrees with. The fix is to have performFiltering only build the list and put it in filterResults.values, and leave the field alone. publishResults is presumably already assigning dataListFiltered from the results and notifying, which is the right place for it; I still need to check that it does.

The test should pin down the intermediate state. Calling performFiltering through reflection (it is protected) with "rEY" must leave getItemCount at 3. After a real filter("rEY") it should settle at 1. The empty query should still restore the full listdata. Case-insensitive matching stays as it is.